When a user deletes their account, the flow never finishes after the delete succeeds. Logout doesn't actually run, the success path (including the forget-me event) never fires, and the progress view stays up. Logout should run only after a successful delete, and the flow should then complete normally.

Right now `interactor.deleteAccount(userId, notes)` is chained with `.andThen { userService.logout() }`. The trailing lambda is SAM-converted into a `CompletableSource` whose subscribe body just calls `userService.logout()` and throws away the returned value. Nothing subscribes to that logout Completable, and the downstream observer never gets `onComplete` or `onError`. So the chain hangs after a successful delete. `bindProgressView(view)` probably never releases the progress indicator, and the success branch of `subscribeBy` never runs.

Passing `userService.logout()` straight to `andThen` would fix the subscription. But it calls `logout()` when the chain is assembled, before the delete has even been subscribed. If `logout()` does any work eagerly, that breaks the ordering the comment promises. Wrapping it in `Completable.defer` builds and subscribes the logout Completable only after the delete completes, and a failed delete still goes to `onError` without touching logout. I need to import `io.reactivex.Completable`. A test should check that logout is subscribed exactly once and the success handler runs after a successful delete, and that after a failed delete logout is never subscribed and the forget-me event is skipped.